The min/max input filter judges each keystroke by appending the typed text to the end of the field. Edits in the middle, replacements and deletions are therefore checked against a string the user will never see. Valid edits get rejected and out-of-range results get through. The filter should validate the text as it will actually read after the edit.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. Inserting a digit at the front of "5" is checked as "5x" instead of "x5". Selecting and replacing text keeps the old characters in the candidate. A deletion arrives with an empty source and is judged on the unchanged old text. The fix is to reproduce what the field will contain: the part of `dest` before `dstart`, then the slice of `source` from `start` to `end`, then the part of `dest` from `dend` onward. I slice `source` instead of using the whole sequence because the filter contract only covers that range.

Edge cases include deleting everything, which yields an empty string. The existing comment says unparsable text becomes 0 with a toast, so an empty result passes only if 0 is in range. That behaviour stays as it is. Tests should pin down insertion at the start, insertion in the middle, a replaced selection, a deletion that brings the value into range, and a deletion that pushes it out of range.